The download list row views and the live player's key handling use bare numbers: -1 and -2 for row width and height, and 25 and 24 for key codes. A reader has to look these up. The values should be spelled out by name so the intent is obvious, with no change in behaviour.

In MyCourseDownloadLabelItemView the constructor inflates mycourse_download_label with a null parent. It then sets the item's layout params to a RecyclerView.LayoutParams built from -1 and -2. Because there is no parent, these params are what give the row the list's width, as the existing comment says. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing says so. I will use the RecyclerView.LayoutParams constants instead. The same literals appear in MyCourseDownloadingItemView and MyCourseDownloadedItemView, so I will change those the same way. LivePlayerActivity's keyDown tests 25 and 24, which I will replace with KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP.

This is a readability fix only. I am keeping the null-parent inflation and the explicit setLayoutParams, and not rewriting the rows to inflate against the parent, because that would change how the rows are built. The constants have the same values as the literals, so layout and key handling behave exactly as before. It is still worth checking for other raw -1/-2 layout params or raw key codes elsewhere. No new test is needed beyond a quick check that rows still span the list width.